The profile-editing screens write and read their per-user completion flags (BIRTHDAY, GENDER, SELF_INTRO, NICK, ICON, and others) through a helper class with an unclear name whose calls say nothing about their purpose. I want that helper gone from the editing code, with calls that readably identify the current user's preferences, so the flag logic is understandable and maintainable.

Right now BirthdayEditFragment.onInfoSaved stores the BIRTHDAY flag through ScrollBridgeUtil.putBooleanConfig with mj_2.i() as the preferences name. It then shows the success toast and finishes the activity. mj_2.i() probably resolves the current user's prefs name, and mj_2.j(uid) does the same for a given uid. The class is imported from a package that has nothing to do with passport, and method names like i, j, C, q and r hide what each call does. I'm adding a passport-side PassportUtil with descriptive names, getCurrentUserPrefsName, getUserPrefsName, markNameSet, isIconDefault and isNameDefault, and switching every caller to it instead of keeping a wrapper around mj_2.

The behaviour must not change. The key, the value and the ordering stay as they are: the flag is written before the toast and before activity.finish(). The same swap applies in GenderEditFragment, GenderSaveCallback, SaveResultCallback2, EditSaveCallback, LoginResponseParser and HalfInfoEditFragment, and other callers still need a look. A test should confirm that saving the birthday sets BIRTHDAY=true under the same prefs name that LoginResponseParser writes for that uid.